The play-area classes for the gun/ball views schedule and cancel their auto-hide and switch messages with bare numbers. The clean message is what 1 with a 3000 ms delay, and the switch message is what 4. The same meaning is repeated in many files and explained only in comments. The values should be named once and shared, so the classes cannot drift apart and readers can see what each message does.

In PlayAreaCommonGunBall the drag handler cancels the pending hide with removeMessages(1). The restart path removes what 1 and then reposts it after 3000 ms, and gun taps send what 4 immediately. Sibling classes such as PlayAreaBallBall, PlayAreaMonoGunball and PlayAreaUnUnitGun use the same literals, and PlayAreaMonoGunball also uses them as case labels in its handler's switch. Comments like "what = 1" carry the meaning today. If someone changes a delay or a code in one place, the sender and the handler can quietly stop matching.

I'll use shared names: MSG_CLEAN for 1, MSG_SWITCH_OTHER for 4, and CLEAN_DELAY_MILLI for the 3000 ms delay. Because every subclass extends PlayArea, the base class is probably the right home, and there the names are visible without imports. They must be compile-time constants so the switch case labels still compile. The values stay identical and behaviour must not change. A test should only confirm that the hide still fires after the same delay, that a repeated call still restarts a single timer, and that a tap still toggles.